The download screen for course files has several rough edges. A file with no metaId is fetched by path. If that path has spaces, ampersands, Chinese characters or other special characters, the request breaks or fetches the wrong thing. When the resource list fails to load, or a download URL can't be detected, nothing tells the user, and the row's download state can stay stuck. File names that contain both "&#40;&#41;" and other lone "&#40;" or "&#41;" entities show raw entities. The goal is correct downloads, visible failure messages, and clean titles.

Right now, when `metaId` is null, the download URL is built by concatenating `resource` straight into the `path=` query parameter. Any reserved character in the path corrupts the query. An `&` ends the parameter early, and spaces or non-ASCII characters may be rejected or mangled. The fix is to URL-encode that value. I'll add a small static helper around `URLEncoder.encode(value, "UTF-8")`. That call declares `UnsupportedEncodingException`, even though UTF-8 is always present, so the helper catches it and falls back to the raw value instead of pushing a checked exception into the click handler. `Uri.encode` is another option. `URLEncoder` does form encoding, turning spaces into `+`, and I should probably confirm the backend decodes that the way I expect. The `token` and `metaId` parameters stay as they are for now. The token is probably already URL-safe, but that still needs a look.

The title cleanup has an else branch. If the name contains the paired "&#40;&#41;" entity, only that pair is replaced, and any other lone "&#40;" or "&#41;" stays raw. I'll flatten it into three independent checks, run in order. The pair is replaced first and then the singles, so a name with both is fully cleaned. The pair-first step is now redundant with the two single replacements, but it's harmless.

For failures, the catch block around parsing the response and writing to `ACache` only prints a stack trace. Adding `showToast("数据加载失败")` gives the user feedback. Also, `onDetectUrlFileFailed` is currently empty. It should show "下载失败" and call `adapter.notifyDataSetChanged()` so a row whose icon was set to `downloading` redraws from its real task state. The adapter may be null at that point, so I'll guard it. I should check that `showToast` is safe to call on whatever thread that callback runs on.

For tests, I want to pin down three things. A path with spaces, `&`, and Chinese characters should produce a URL whose `path` decodes back to the original. A title like "a&#40;&#41;b&#40;c&#41;" should render as "a()b(c)". A simulated detect failure should show the toast and leave the list in a non-downloading state.